The announcement dialogs on the device page are not tracked: we cannot tell when a device announcement is shown or which action the user takes in it. Product needs these numbers, reported under the same "Announcement" analytics event, to judge whether the announcements work.

The sealed AnalyticsEvent class already carries one subclass per tracked event: an event name plus a params map. Announcements have only FindMyPaxGpsPromptEvent, logged as "FindMyPaxGPS" with an "announcement prompt : source" action, and MiscFuelGageEvent, logged as "Misc Announcement". Nothing covers a generic announcement being shown on the device page or the button the user presses in it. The connected device fragment probably now shows FmpDeviceAnnouncementDialog, so it needs events to fire.

I add two entries that share the "Announcement" event name and differ only in the "action" param. One is a data class that takes the action source as a string. The other is an object for the fixed "device page shown" action. Reusing the existing pattern keeps the tracker untouched, so there is no reason to route these through the new opt-in AnalyticEvent factory used by the find-my-pax signal events. The dialog and fragment code that fires these events still needs a look. A test should check the event name and the exact action strings for both.